Parsing a widget from JSON fails when the backend sends "updatedAt" as null or as a value that is not a number. The key is present, so the code tries to read it as a long and throws, and the whole widget is lost. A missing, null or malformed timestamp should just mean no update date, and the widget should still load.

Right now `updatedAt` is set with `json.has("updatedAt")`. `has` is true for a key whose value is JSON null, and then `getLong` throws. The same happens when the value is a string that cannot be turned into a number. One bad optional timestamp therefore breaks parsing of the whole `Widget`. The code next to it, such as `gridColumnsCount`, already uses `json.isNull`, which covers both an absent key and an explicit null. I'll follow that pattern.

`isNull` alone still leaves values like `"abc"` or an object, which make `getLong` throw. So I'll wrap the `Date(json.getLong(...))` call in `runCatching` and map any failure to null. I won't use `optLong`, because it returns 0 for values it can't parse, and that would quietly produce an epoch date when there should be no date. A test should check four cases: the key is absent, the value is null, the value is a non-numeric string (all three give null), and a valid epoch millis value parses to the right `Date`.